The game HUD no longer builds against the scene2d and graphics API the project uses. Its banner and score labels are coloured with single-letter constants on Color whose meaning is unclear. Their positions are worked out from a text-bounds accessor that Label does not offer. The HUD should compile again and look as intended: the round banner in yellow, the 30- and 10-second timer warnings in red, and the score in white. Banners should stay centred on screen after their text changes, and the score should sit near the top of the camera view.

This HUD class builds three labels. The round label shows round numbers, "last round" and "challenge completed". The timer label shows the 30- and 10-second warnings. The score label is centred near the top of the camera. Each call sets the text first, then centres the label by subtracting a measured size from the screen size and halving it. The comment above the first of these says it so: the text must be set before measuring. The colours come from Color.l, Color.d and Color.b. Those names are unclear and don't match the named colour constants on Color. The measuring goes through getTextBounds(), which Label no longer offers in the API the project builds against.

The intended colours follow from how the labels are used, and the rest of the project agrees. HealthBar treats its "full" colour as yellow and pulses it towards white. Bomb and Tile reset sprites to white. So the round label takes Color.YELLOW and the timer label takes Color.RED, which suits a countdown warning. The score label takes Color.WHITE. I'm keeping each label's colour as it was meant, not restyling.

For the measuring I want the label's own answer to "how big is this text". getPrefWidth() and getPrefHeight() give that. They are probably computed from the current text and style, so setting the text first still holds and the comment stays true. One option is to drop the manual arithmetic and call setPosition(x, y, 1), as the create methods already do. But that aligns by the actor's current width and height, which are probably not yet updated after setText unless the label is packed or laid out. The preferred size reflects the new string right away. So I keep the existing formula and only swap the measurement source. Measuring separately with a GlyphLayout would also work, but it duplicates what Label already computes.

There is one edge case. The preferred height is probably not exactly the old text-bounds height. It may include line height and any background padding from the skin style. That matters most for the score label. Its y is the camera y plus half the viewport height minus 1.5 times the measured height. The comment works this out for a camera y of 240, a viewport of 480 and a text height of 20, giving 450. If the preferred height differs from 20, the score drops or rises a little. That comment's arithmetic then needs a look against the real "arcade-mode-score-label" style. The centred banners shift by half of any difference, which is probably not noticeable. The score label is placed twice, once at creation and again on every score update. Both placements need the same formula or the label jumps after the first point.

The same API mismatch runs through the rest of the project. MenuScreen's actions become sequence, moveBy, forever and run. HealthBar moves to named Actions, ShapeRenderer and Gdx.gl calls. Bomb, Tile and CreditsScreen move to named colours and lifecycle methods. This class is one part of that wider cleanup, and the project only compiles once all of them are done.

To verify, the project must build. Then I'd check a few screens. The round banner should be yellow and centred for a short and a long localized string. "Last round" and "challenge completed" should be centred after their text changes. The 30- and 10-second warnings should be red and centred, and should not show while another banner is visible. The score should be white and keep the same spot as it grows from one digit to several.